The debug logging helper used by the offline-ads resizer lives in a string utilities class, not with the shared helpers the rest of the app uses for logging and database access. Move the resizer's orientation and button-height debug logs onto the common helper set, so logging calls are consistent across the codebase, without changing what gets logged.

OffLineAdsResizer reads the button layout's orientation, picks a bHeight (60 in the horizontal branch and in the final else), and logs both the orientation and bHeight through StringHelpers.logDebugWithInt with the "AdsResize" tag. It then derives maxH from screen height, button area and a 60 dp margin. The logging helper is being consolidated into CommonHelpers, and other files in the same change are also repointing helper calls, so this class follows to keep logging calls consistent. I keep the message text, value and tag as they are and only change the owning class. Wrapping Log.d inline would be an alternative, but that loses the shared formatting.

Nothing about the resize arithmetic changes, so maxH stays the same. I still need to check that CommonHelpers.logDebugWithInt exists with the same (String, int, String) signature and behaves the same way, presumably only logging in debug mode. I also need to find any other StringHelpers.logDebugWithInt callers. A test mainly needs the class to compile, plus a check that the resize result is unchanged for each orientation.